Audio record callbacks can crash the app with a NullPointerException. This happens when a posted audio-data runnable runs after the stream's sound-level listener has been cleared, or before one has been set. Late or unowned audio callbacks should be dropped quietly rather than taking down the process.

The posted runnable in TrtcStreamImpl's audio-data path first checks the PatchProxy redirect. It then calls streamImpl.soundLevelListener.onAudioRecordCallback with the buffered data, channels, sample rate and streamId, and it never checks whether the listener exists. The work is posted and runs later, so the listener can be null by the time it executes, probably because someone unregistered it or tore the stream down. That dereference then throws.

The smallest fix is to add a null check on soundLevelListener to the existing guard, so the call is skipped when there is no listener. The same pattern has to go into the other sound-level runnables that are posted for onOthersSoundLevel and onSelfSoundLevel, and into RtcStreamManager's dispatch runnable. I am checking the field at run time rather than when the runnable is posted, because posting happens before the race window. I am also reading the field twice instead of caching it in a local, which leaves a small window; that still needs a look.

A test should clear the listener, post audio data, and assert that nothing throws and no callback fires.